On the report screen, tapping to add photos does nothing on devices running Android versions below API 24. The image picker never opens there, so those users cannot attach any pictures to a report. Adding photos should work the same on every supported Android version, with the same limit of four images and the same warning toast when that limit is exceeded.

In pickImages, the whole RxPicker chain is wrapped in a check that Build.VERSION.SDK_INT is at least 24. Below that there is no else branch, so the method silently returns: no picker, no toast, nothing. The picker call itself (multi-select, camera enabled, limit of 1 to 4 minus the current imagePaths size) doesn't seem to depend on anything introduced in API 24. The guard was probably added defensively, perhaps around camera file-URI handling, but it blocks the feature outright on older devices. I still need to confirm the project's minSdk and that RxPicker supports those versions.

I could add an else branch with a fallback picker or a toast. Instead I'll drop the guard and always run the existing chain, so behaviour stays identical across versions. The body of accept doesn't change. It still rejects the batch with the add_photo_four toast when the total would exceed four, and otherwise appends paths and notifies imageAdapter. The size check runs before the null check on imageItems, so a null list would throw first. That ordering is untouched here, but it's worth a look. A test should verify that on an API level below 24 the picker opens, and that picking images fills imagePaths up to four.